The shared request helpers have opaque names like `e_2.w` and `a_2.x`. That makes every network call, including the stats upload's `send`, hard to read and review. Callers across the app should use descriptive names for building the keyed request, posting the form and formatting coded error messages.

Right now `send` builds its request through `androidx.activity.result.e_2.w("X-API-Key", ...)`, adds the bearer `Authorization` header, and then hands the builder, URL and multipart form to `a_2.x` to get the final `Request`. The behaviour is fine, but the names say nothing. A reader can only guess that `w` starts a builder with one header and `x` attaches a URL and a POST body. The same pair is copied into the sign-in, sign-up, sign-out, refresh, subscription, series-results and settings code, the progress code uses `e_2.w`, and `a_2.e` formats numbered error messages. I rename the helpers to `TypeHelpers.requestWithHeader`, `AppHelpers.post` and `AppHelpers.codedErrorMessage`. I'm not wrapping them in a new local helper per caller, because that would spread more indirection.

This is a pure rename, so argument order and semantics must stay identical. The header is still added after the builder is created, and the response is still closed by try-with-resources. Every call site and import has to switch in the same change or the build breaks. Files using the short imported forms also need their import lines updated. The helper definitions themselves still need a look to confirm they are renamed consistently. A test should check that `send` still issues a POST carrying both the `X-API-Key` and `Bearer` headers to the given URL, and that it returns `isSuccessful()`.